The place list screen, along with a few other activities, carries small pieces of noisy code. Visibility constants are reached through subclasses, as in android.widget.ImageView.VISIBLE or android.widget.ListView.INVISIBLE, even when the view in question is a map view. A view is cast to ImageView only to set its background. The IDE and lint flag these as static access through a subclass and as redundant casts. I want this cleaned up so it reads idiomatically and stops producing warnings, with no change in what the user sees or in how the screens behave.

The place list activity toggles between a list and a map, and between a list icon and a locate icon, by calling setVisibility. Today every one of those calls passes a constant written through a widget subclass: android.widget.ImageView.VISIBLE and INVISIBLE for the icons, android.widget.ListView.VISIBLE and INVISIBLE for mListView and for the map view mv. These constants are declared on View and only inherited by the subclasses, so the values are the same either way. Writing them through ImageView or ListView is a static access through a subtype. It also misleads when the target is the map view, which is not a ListView. In picker mode (NeedExit), the top-left button fudonganniu is also cast to ImageView just to call setBackgroundResource, and that method already exists on View.

My fix is to refer to View.VISIBLE and View.INVISIBLE directly, since View is already in use through View.OnClickListener, and to drop the needless ImageView cast. I'm not switching to cached field references or restructuring the toggling logic. The point is warning-free code with identical behaviour, and adding fields or reworking the branches would widen the change without any gain. The cast on imageList, where setImageResource is called, stays, because that method really does belong to ImageView.

Edge cases are minimal because the integer values do not change. The two branches that depend on whether the search text is empty still set the same views to the same states. The NeedExit branch still shows the locate icon and sets the "选择该点" label. The list/map toggle still compares mListView's visibility against VISIBLE and swaps the "列表" and "地图" labels and the list_blue and map_blue icons. Removing the cast does mean that if fudonganniu ever became a non-ImageView, the code would keep running instead of failing with a ClassCastException. That is acceptable, since only View behaviour is needed there.

The same kind of cleanup is worth doing in the sibling activities at the same time. That means removing unused locals such as the PritevexApp application variables and an unused LinearLayout, and calling Thread.sleep statically instead of through currentThread(). It also means using String.valueOf without wrapping it in a StringBuilder, and dropping a stray double semicolon. Where an EditText is already held in a field, such as showPlace, editFee, editMemo or sps_memo, I'd use the field rather than looking the view up and casting it again. That last step probably needs a check that those fields are assigned before the listeners are bound.

Tests here would mostly guard that nothing shifts. For the empty search, imageList is visible and locateIcon invisible. For a non-empty search in picker mode, the reverse holds and the label changes. Tapping the toggle alternates mListView and mv visibility along with the matching text and icon. In picker mode, the top-left button gets the left_arrow background and finishes the activity when tapped.